The generated Wire message classes call the runtime's string-sanitizing helper in several inconsistent forms, and some of those forms probably do not resolve against the Wire runtime the project builds with. I want every message's toString to use one working form while producing exactly the same text as now.

In ActImage.toString, lan, head_img, share_img and share_icon are each passed through sanitize in receiver style, for example lan.sanitize(). The other message classes differ: some also use receiver style, others qualify the call through Internal. The Wire runtime probably offers sanitize as a top-level function in com.squareup.wire.internal that takes the value as an argument. That would mean these receiver-style calls fail to build. The call style that matches the runtime is sanitize(value), so I apply it to all four fields here. Where a class imports Internal, I replace that import with the top-level function imports. I still need to check that this file imports com.squareup.wire.internal.sanitize.

The output must not change. lan is still left out when empty, the other three strings are always printed, and the prefix, separator and postfix stay the same. A test should build an ActImage with an empty lan and confirm it is omitted. It should also feed in strings containing commas or braces to pin down how sanitize escapes them.